Several view classes set visibility and gravity with bare integers such as 0, 8 and 17. Some of them have comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without a comment.

In this fragment's onViewCreated, the empty-state hint is shown by calling setVisibility(0) on noneDataView.tvHint. A comment says that 0 is View.VISIBLE. The behaviour is correct, but the reader needs that comment to understand the call. The same pattern of 0, 8 and the gravity value 17 appears across other dialogs, adapters and fragments. I want every site written the same way, so I'm replacing each magic number with View.VISIBLE, View.GONE or Gravity.CENTER. I'm not adding local constants or a helper, because the framework constants already exist and are what Android readers expect.

The class already takes a View parameter in onViewCreated, so View is imported here. Files that use Gravity need an import added, as PrivacyPolicyDialog does. I'll trim the comment down to the part that still says something: the hint appears together with the empty text. The values stay the same, so behaviour doesn't change. There is nothing new to test beyond a compile check and making sure existing UI tests still see the hint as visible.